The turn response handler, like several other screens, makes its runtime null checks through a helper class whose one-letter method names (h, g, E) say nothing about what they check. Other files reach the same helpers under different unclear names. Reading a failure path means guessing what each call does. I want these checks to go through the standard Kotlin runtime intrinsics under their real descriptive names. Behaviour must stay the same: the same parameter and expression checks, the same uninitialized-property failures, and the same messages. That makes the handler and its siblings readable and consistent across the project.

Today onSuccess in TurnResponseHandler validates the response parameter with Intrinsics.h, and then checks each getString result with Intrinsics.g. Those results are the raw "mensaje", "codigoRegistro", "tituloRespuesta", "mensajeRespuesta" and the button text from the fragment's resources. When mainFragment.preferences or the cached turn JSON is null, it calls Intrinsics.E followed by throw null. That Intrinsics is imported from a package named runtime. The terse method names hide what the class is. From how each call is used, h is a parameter non-null check, g is an expression non-null check, and E is the uninitialized-lateinit-property failure. All of it mirrors kotlin.jvm.internal.Intrinsics.

The cause is simply that the code depends on an opaque local copy of the Kotlin runtime checks rather than on the real one. The other files in this same effort show the same pattern under different names. BaseFragment calls Z2.c_2.h and g, ActivityChat uses Checks.areEqual and throwUninitialized, and ActivityLogin uses c_2.b for list construction. So the fix is to point everything at kotlin.jvm.internal.Intrinsics, plus CollectionsKt where a list builder is involved. Each call then maps to its real name: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I could instead keep the local class and just rename its methods. That would still leave a private duplicate of something the Kotlin stdlib already provides. The project evidently has kotlin.text.StringsKt on the classpath, since this file imports it, so the Kotlin runtime is available and depending on it directly is the simpler route. The message strings passed in ("response", "getString(...)", "preferences", "jsonTurn") stay exactly as they are, so any failure text stays the same. I also keep the explicit throw null after each throwUninitializedPropertyAccessException call. Javac does not know that call never returns, and the throw keeps the control flow the compiler sees unchanged.

Edge cases are the null branches. The preferences-null and jsonTurn-null paths must still abort. The try block around onSuccess must still see the same exception types it saw before, assuming the local helpers threw the equivalents of the stdlib ones. That is probably true, but it is worth confirming before deleting the runtime package. Import order changes slightly: the old runtime import goes and the kotlin.jvm.internal import sits after the org.json ones. That is purely cosmetic.

Beyond this file, every other user of the runtime, Z2.c_2 or Checks helpers needs the same treatment. Once nothing references them, those helper classes can be checked for removal. For tests, I'd pin down a few things. A success response with valid "mensaje" JSON saves the registration code and shows the turn. An empty "mensaje" clears the stored turn and preferences, and a non-empty one shows the dialog when not saving. And a null preferences field fails with an UninitializedPropertyAccessException naming "preferences".